The blog list screen loses its place. Each time the screen resumes, for example after coming back from a blog detail page, it forgets the search keyword and fetches the blog list again. Scrolling to the end of the list also goes wrong. When a later page comes back empty, the "no products" layout appears over blogs that are already loaded and the loading footer stays. If a page request fails, paging stops for good. The wanted behaviour: the keyword survives a resume, loaded pages are not reloaded, and running out of pages ends quietly.

Today onResume calls applyLanguage, which re-runs initViews. As the existing comment says, that resets searchKeyword and the filter state. onResume then builds a new NetworkCall and requests API_BLOGS every time. So returning to the screen throws away the keyword and re-requests the list even when pages are already showing. In the success handler, an empty array hides the progress bar and always shows noProductsLay, whatever PAGE is. On a later page that is wrong: the user sees a no-products layout on top of real content, and the adapter keeps its loading footer. loadMoreItems sets isLoading before the request. Only loadNextPage clears it, so a failed or empty request leaves isLoading stuck at true and the scroll listener never asks again.

In onResume I'll save searchKeyword before applyLanguage and restore it afterwards. I'll leave the filter reset alone, since the comment describes that as expected. I still create a new NetworkCall on every resume because onDestroy uses nc to dismiss its progress dialog. The request itself only goes out while PAGE == 1, meaning no page has loaded yet. I chose that guard over a separate "already loaded" flag because PAGE already tracks this. I could also have moved the fetch into onCreate, but that would drop the refetch a first resume needs after a language change, and it would alter the nc lifecycle.

For an empty response with PAGE > 1, I'll call adapter!!.removeLoadingFooter(), clear isLoading, set retrievedBlogs to 0, and not show noProductsLay. I still need to check how the scroll listener reads retrievedBlogs: probably zero marks the last page so no more loads happen. On the first page, noProductsLay keeps appearing as now. In ErrorCallBack I'll clear isLoading whenever apitype is API_BLOGS, before the when block. That covers both real failures and the empty-array path that also routes through ErrorCallBack. Comments near loadMoreItems and the empty branch need updating to match. One thing to watch is the adapter!! on the PAGE > 1 path. The adapter should exist by then because a first page has loaded, but that is worth confirming.

Tests should cover four things. A resume after a keyword search keeps the keyword and makes no new API_BLOGS call once PAGE > 1. A first resume with PAGE == 1 still fetches. An empty later page removes the footer, keeps noProductsLay hidden, and stops further loads. An API_BLOGS error leaves isLoading false so scrolling can retry.